Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them throughout, including in WishDetailsSuccessfullyActivity, without changing behaviour.

In WishDetailsSuccessfullyActivity, initView casts the result of findViewById to RefreshLayout for the smart_refresh_layout. The image-strip code casts to RecyclerView for wish_image_rv and to TextView for wish_image_num. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. Dropping them is purely cosmetic. RefreshLayout is probably an interface that the layout's view implements. With the cast gone, inference still yields an unchecked cast to that interface, so the runtime check at assignment is the same as before. I want to confirm the project compiles against a SDK level where findViewById is generic, and that RefreshLayout stays resolvable as a type.

The same cleanup belongs everywhere this pattern appears. That includes WishDetailsActivity, SearchLocationActivity, DisplayPositionActivity.popupDel, WishFragment.popup and PayForHelpFragment.popup, where View.findViewById has the same generic form. I leave casts that change meaning alone, such as PayForHelpFragment's cast to FrameLayout on the pickers, which relies on their real class. Behaviour does not change, so no new test is needed. A build and a quick check that the wish details screen still shows its images is enough.